Many fragments, including EmailValidationFragment, carry a companion object exposing `delegatedProperties`, an array of KProperty references said to be read by "the merged callbacks". Nothing should depend on this per-fragment list any more. It is boilerplate that must be kept in sync with each fragment's delegates by hand, and it should go.

In EmailValidationFragment the companion object exists only to hold `delegatedProperties`, an empty `@JvmField` array of `KProperty<Any?>`. Its doc comment says the merged callbacks read it. The same shape sits in the other fragments, sometimes listing delegates like `::viewModel`, `::navController`, `::camera` or `::photoUri`, and sometimes empty. I am removing the companion here along with the `kotlin.reflect.KProperty` import, which nothing else in this file uses. The fragment's behaviour in `onViewCreated` stays the same.

Where a companion holds other members, only the field goes. ScanQrFragment keeps `RESULT_KEY`. ProfileFragment and GlobalProfileFragment still expose `` `$$delegatedProperties` ``, which now gets an empty array directly instead of aliasing the removed field, so those stay as they are. Before deleting, I still need to search for any remaining reader of `delegatedProperties`, and probably the merged callback code among the other changed files. A build confirming no unresolved references, plus a quick run of each screen, is the test that matters.